The PDF parser has four places that fetch an object stored inside a compressed object stream: the catalog, the root pages node, a single page kid, and one more kid lookup. Each repeats the same three steps, which are to read the containing stream at the offset given by the cross-reference table, wrap it in a PdfObjStream, and pull out the object by id. This duplication is hard to maintain and makes the copies likely to drift apart. The wanted outcome is that this logic exists once, with every call site behaving exactly as it does now.

Today, when m_pXref.isCompressed says an object lives in an object stream, each caller calls readObject with the xref offset for that id and zeros for the other two arguments. It then constructs a PdfObjStream with this and BLOCKSIZE, and calls getObjectfromStream with the id. This happens for m_catalog_ref[ID], for m_rootpage_ref[ID], and twice for pKid.first. The code is copied each time, apart from the id. The only other difference is where the result goes: Bytes, Page, or a reassigned Bytes. Every copy sits inside a try that catches IOException.

I'll pull this into one private helper that takes the object id, throws IOException, and returns the extracted bytes. A small method on the parser fits better than a static factory on PdfObjStream, because the sequence needs both m_pXref and readObject, and both belong to the parser. Passing only the id also keeps the offset lookup inside the helper, so callers can't mismatch the offset and the id. I'm keeping the PdfObjStream constructor and getObjectfromStream as they are. The helper just chains them.

Edge cases: readObject can probably return null. In the surrounding code, a nearby read method returns null when offset_start >= offset_end. Whether PdfObjStream accepts a null stream is unchanged by this refactor, so behaviour there stays the same. The callers' null checks on the result, such as "Bytes != null" before parseKeyRef and before parsePdfPages, must be kept. In the kid-reading method, the compressed branch collapses to a single statement, so its braces can go, and the else branch that reads uncompressed objects by id, generation and offset stays untouched. Exception handling doesn't move. IOException still propagates from the helper into each caller's existing catch.

No other files need to change. A test should parse a PDF whose catalog, pages tree and page objects sit in object streams, and check that the root pages reference and the page list come out the same as before. A second PDF with uncompressed objects should confirm that the plain readObject path is unaffected.